The exit definitions read direction parameters by passing the params map as an argument. Today the parsers for Direction, InOutDirection, RotationDirection and VerticalDirection exist only as extension functions on a nullable params map, so those call sites have nothing to call. Argument-form parsers are needed that behave exactly like the existing ones.

The file already has extension parsers on the nullable params map: parseDirection, parseDirectionKind, parseDirectionStyle and parseSize. Each one returns the default when the map is null or the value doesn't match. For example, parseSize looks up the "size" key and passes it to SerializableEnum.fromSerializedValue for VerticalDirection. The exit definitions want to pass the map as an argument instead. I'll add thin top-level functions that just delegate, so the null handling and the choice of key stay in one place and nothing is duplicated.

The argument-form parseDirection has the same Kotlin name as the extension parseDirection. Both compile to a static method taking a Map and a Direction in the same class, so their JVM signatures clash. I'll give it @JvmName("parseDirectionOf"). The other three wrappers have distinct names, so they need no annotation. A test should check that each wrapper returns the default for a null map and matches its extension counterpart for a present value.